Several hub UI tests each keep their own private copy of the same helpers. AssessmentsTabTest and MoreTabTest each define a `waitFor(text)` that polls the compose tree for a node with the text. HealthReportsTabTest and NotificationsScreenTest each define a recursive fragment finder. The copies are drifting and make the tests harder to read. Each test should rely on the shared challenge test graph for "wait until this text shows" and "find this fragment". A wait that gives up should fail as a plain assertion. Behaviour and timeouts stay as they are.

Today AssessmentsTabTest has a private `waitFor(text)` that calls `compose.waitUntil(10_000)` on `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The test uses it after opening the Assessments tab, before tapping "Report" and "Restart", and at each step of the nutrition questionnaire, through "Congratulations!" and "85%". MoreTabTest holds a byte-for-byte copy of this helper. HealthReportsTabTest and NotificationsScreenTest each carry a recursive `find` that walks a FragmentManager and descends into `childFragmentManager` for added fragments. ChallengeGraph already serves as the shared test graph (`idleUntil`, `texts`, `openHub`, `Stack`), so these helpers belong there.

In this file I replace every `waitFor(x)` with `assertTrue(compose.shows(x, timeoutMs = 10_000))`, imported as `ChallengeGraph.shows`, and drop the private helper. Keeping `timeoutMs = 10_000` at each call preserves the current ten-second budget exactly. A thin local wrapper around `shows` would only rebuild the duplication I am removing. I assume `shows` returns a Boolean and does not throw. That is why each call sits inside `assertTrue`, so a missing text still fails the test, at the step that waited. I still need to check the `shows` implementation in ChallengeGraph. It should poll the same semantics query, `onAllNodesWithText` non-empty, so matching stays the same. If it used a stricter match, exact versus substring or merged versus unmerged tree, a text like "85%" or a long question string might stop matching.

`tap` stays as a local helper. It is a one-liner specific to how these tests click compose nodes, and no other file shares it here. The `onAllNodesWithText` import is probably still needed in this file only if something else uses it. MoreTabTest drops it, and I should check whether this file imports it too and remove it if so.

The same pass covers the siblings. MoreTabTest swaps its two waits the same way. HealthReportsTabTest keeps a reified `find<T>()` that delegates to `ChallengeGraph.find(T::class.java, hub.supportFragmentManager)`, so its call sites stay unchanged. NotificationsScreenTest calls `ChallengeGraph.find` directly inside its `idleUntil`. The now-unused FragmentManager import comes out of both files, and the Fragment import out of NotificationsScreenTest. The shared `find` must keep the recursion into child managers of added fragments, or nested fragments like the chat would no longer be found.

No new test is needed. The existing tests pin the behaviour down. The overview still shares the report, the restart sheet still appears and restarts, and the pillar congratulations still shows 85% and opens the report. They should pass unchanged. One check worth doing is that a wrong text still fails within the timeout through the assertion.